The view interface method that views call to fetch localized text from a resource ID is named `getItemName`. Callers pass all sorts of string resources through it: error messages, dialog titles, format strings and tab labels. The name suggests it only resolves item names. It should be renamed so that it reads correctly at every call site.

`MvcView` declares `String getItemName(int itemId)`, and views all over the app call it with arbitrary `R.string` IDs. Examples include `depo_station_gold_transfer_send_error` for an error dialog, `depot_station_gold_transfer_ally_to_receive` as a `String.format` template, titles like `settings`, and simulator tab labels. None of these are item names, so the name misleads readers. It likely exists because the lookup is a safe string-resource fetch. I'll rename the interface method to `getStringSafely(int messageId)`, which says what it does and matches how callers actually use it.

This is a pure rename. Behaviour must not change: `bindGoldRowById` and the formatted ally-to-receive row still get the same strings. The implementing base class or classes still need a look and have to be renamed in step, or the build breaks. Every caller has to be updated too. That includes this gold-transfer view and others such as `UsernameWatcher`, which calls the method on `registerView` from outside the view. No new test logic is needed. The main check is that everything compiles, and a test could confirm that a known resource ID still resolves to its text.